The list item view offers no way to set its headline text from a layout XML file, so the headline can only be set from code after inflation. Users want to declare the headline directly in the layout, the same way they already choose the left and right types there.

Right now the constructor of EosUiListItem reads only the left and right types from the styled attributes, then finds the child views and applies the bold headline style. Nothing from the attributes reaches headlineView's text, so a headline written in XML is ignored. I want to read the headline as a CharSequence with getText, so styled string resources keep their spans, and read it before array.recycle(), since the TypedArray can't be used afterwards. The styleable also needs a matching entry, probably of string format, which I still need to check in the attrs resource.

I apply the text at the end of the constructor through setHeadlineText rather than setting headlineView's text directly. That way any extra behaviour in that setter also runs for XML values, and it comes after setHeadlineStyle. When the attribute is missing, getText returns null, and that setter needs a look to make sure null is fine. A test should inflate an item with the attribute and check the headline text, and inflate one without it and check nothing breaks.